Two test classes each keep a private helper for reading a value from the M_Setting table of the user database. MenuActivityTest only ever reads LangType and fails messily when the row is missing. One shared lookup in the common test base is wanted, so tests read settings the same way.

BandoActivityTest has a private static setting(id) that gets the readable database from UserInfoDbHelper through RuntimeEnvironment.getApplication(). It runs a parameterised query on M_Setting and returns null when no row matches. MenuActivityTest has its own langType(menu) with the ID hard-coded in the SQL. That helper calls moveToNext without checking the result, so a missing row fails on getString rather than on a clear assertion. The two helpers do the same thing. Both classes extend AppHarness, so the better helper belongs there as a package-visible static setting(String).

I keep the application-context version, because the database is a singleton and none of the call sites need an activity. AppHarness needs imports for Cursor and SQLiteDatabase. In BandoActivityTest I delete the private copy and its RuntimeEnvironment import; the unqualified calls should then resolve to the inherited helper. In MenuActivityTest I replace the langType calls with setting("LangType") and drop its now unused Cursor and UserInfoDbHelper imports. The existing assertions for "de", "jp" and "th" should still pass as they are.